The contract screen still calls helper methods through cryptic one-letter names: reading the stored login data, subscribing to the driver sign-up request, hiding the soft keyboard and saving the contract flag. Other screens are being moved to descriptive helper names, and this screen has to follow so it keeps compiling against those helpers and stays readable, with no change in behaviour.

In ContractActivity, submitDriverSignUp reads the saved login JSON with share.n(), parses it into LoginResponse.DataBean, and chains .w(...) onto the observable returned by saveDriverSignUp to attach a BaseSubscriber<G7Response>. showPictureSelector calls SoftKeyboardUtils.a(this) before opening the popup. On a "success" message the code stores the G7Contract flag with sign.N("G7Contract", 100), then submits and finishes. None of these names say what they do, and the fragments are already switching to getLoginData, hideSoftKeyboard and friends, so this file has to use the same calls.

I map each call one to one and leave the control flow alone: getLoginData for n(), subscribe for w(), hideSoftKeyboard for a(), putInt for N(). I'm inferring these mappings from how each call is used, so I still need to check that the helper classes really expose these names with matching signatures, for example that putInt takes a key and an int. A build proves the renames line up. A quick manual run should confirm the keyboard hides and the contract flag is still saved as 100.